The launcher test for MainActivity builds and starts the activity but never takes it down. The activity stays alive after the test ends. Other tests now start the same launcher in the same run and need a clean slate, so each test should close the activity it opens.

Right now launcherShowsTheDailyWeightAndMyTabs calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It throws away the controller, so the test has no way to walk the activity through its closing lifecycle. Whatever MainActivity starts or subscribes to while it runs probably stays live after the test. The new profile tests share the same launcher, as do ProfileKit and the cleanup test, which now ends with pause().stop().destroy(). For them, a leftover activity could leak state across tests.

The fix is to keep the ActivityController in a local variable and take the activity from it. After the last assertion, the test calls pause().stop().destroy(). I tear down only at the end, after the tab clicks, so the visibility checks still run against a live activity. If an assertion fails first, teardown is skipped. That is acceptable, though the profile tests end their screens in an @After teardown that still runs when an assertion fails. The assertions themselves stay the same.